The test Javadoc comments start with labels like "J9", "J87" and "J88" that point to a numbering scheme nobody reading the code can look up. The labels add noise and will confuse readers once that list is gone or changes. Every test-class and test-method comment should describe the behaviour in plain words, keep the same meaning, and drop the codes.

In the settings account test, the class comment reads "J9 log out, J87 clear the cache, J88 About, from Settings". The logout test's comment begins "J9 + rule:", the cache test's "J87:" and the About test's "J88:". After each prefix the sentence already explains what is checked: exit then confirm clears the user and opens Home, the cache size is shown and then cleared, About shows the name and version. So I only need to strip the prefix, capitalise what is left, and join the class summary into "Log out, clear the cache and About, from Settings." Test code and assertions stay as they are.

The same codes appear across the sibling tests. They include the login test (J5, J6, J7 and "J6 + login gate"), push/location (J8), Home (J10 and J21) and the browse tests (J11–J19). Each one gets the same treatment. Where codes framed the behaviour in parentheses, as in the Home test, I spell out the behaviour: the top pager, tab bar and login gate, back leading to the exit dialog, and the scan. Afterwards I should search the test sources for any remaining "J" plus digits. Since this touches comments only, no new test is needed; the existing suite should still compile and pass.